The Robolectric test classes leave app state behind after each test, such as the stub server, open activities and session data that AppDriver sets up. Later tests can then see leftovers from earlier ones and pass or fail depending on order. Each test should start from a clean app.

CallButlerTest drives the app through AppDriver. Its tests open MainActivity and click into the butler screens, and nothing runs afterwards to tear down what AppDriver set up. Robolectric resets the Android environment between tests, but anything AppDriver keeps outside that, such as a started stub server or static fields, probably carries into the next test. The same gap exists in every other test class that uses AppDriver: AppStart, ShellTest, LoginTest, AccountTest, HistoryTest and the rest.

I'll add a JUnit @After method to each class that calls AppDriver.leave(). Per-test teardown is better than @AfterClass because the leakage happens between tests inside one class. It also beats making each test clean up at its end, since a failed assertion would skip that cleanup. AppDriver.leave() has to exist and must be safe to call when a test never started the server or launched anything, which I still need to check. A test for this should run two tests in a row and confirm the second sees no server state or signed-in user left from the first.